When a user retries a single download row, the row is removed but its pending countdown or scheduled auto-removal can still fire afterwards. After retrying a batch of selected rows, the selection is left holding items that are no longer in the list. Both should be cleaned up so stale callbacks and selections don't act on removed rows.

In the single-item retry path of DownloadViewModel, the handler removes currentItem from items and then calls requestDownload with the item's resource. Nothing touches currentItem.task or the removeTask posted on currentItem.anchorView. So a running task and a delayed removal callback survive the row's removal, and they probably update or remove a row that is already gone. The fix is to stop the task and null it out when it exists, then call removeCallbacks on the anchor view for removeTask. I guard the stop with a null check because not every item has an active task. removeCallbacks is harmless if nothing was posted, though anchorView itself is assumed non-null here, which still needs a look.

In the multi-select retry loop, each selected item is re-requested, but selectedItems is never cleared, so later batch actions would include rows that were removed. I clear it after the loop and before the empty check on items. A test should confirm that a single retry leaves no pending task or removeTask running. It should also confirm that selectedItems is empty after a batch retry.